The event map screen misbehaves whenever its view is torn down and rebuilt, for example when the user navigates away and comes back. The venues and indoor maps tabs can come back blank, stale, or showing another page's content. Both tabs should reliably show this fragment's page data however often its view is recreated.

Right now onCreateView builds a fresh EventVenuesFragment and EventIndoorMapsFragment from page every time the view is inflated. initViewPager hands them to an EventMapPageAdapter that is backed by the activity's support fragment manager. That manager outlives this fragment's view, so it probably still holds the pages it attached earlier and hands those back instead of the new instances. The child pages end up out of sync with this fragment and with each other. Pages that belong to this fragment should be owned by it, so I'll build the adapter on getChildFragmentManager(), which ties the children's lifecycle to this fragment.

I'll also create the two children only when they are null, so the same instances survive later view rebuilds instead of being thrown away each time. page is fixed for the instance, so reusing them is correct. Whether the adapter's fragment lookup matches what the child manager restores still needs a look. A test should recreate the view, for example by navigating away and back, and check that both tabs still render this page's content.